The fragments, adapters and activities depend on helpers and interfaces with unclear names such as f_2, e_2 and l_2. Even the refresh-layout type used by the pull-to-refresh and load-more callbacks is referred to this way. This makes the feed, chapter and store screens hard to read and maintain. Callers should refer to these helpers by descriptive names, with behaviour left unchanged.

In the blog feed fragment, refreshBlogs and loadMoreBlogs take an f_2 imported from e.n.a.b.b.a. From how they are used, that is the pull-to-refresh layout. onResume logs "ttzb_dy_show" through e_2.onEvent, and a successful follow calls showMessage("关注成功"). Nothing in these names says what they are. The same f_2 and e_2 tokens also appear under app.tool, where f_2 is the image loader. So a reader cannot even tell which f_2 is meant without checking the imports. I am pointing every caller at descriptive types: the smart-refresh RefreshLayout for the callbacks, AnalyticsHelper.onEvent for tracking, ImageLoaderHelper.loadImage for images and DateUtils.formatTime for countdown text. The follow toast goes through showToast, which is probably the base class's name for the same message helper. That needs a check so the toast text still appears.

This is only renaming, so event strings, cursor handling and toast text stay as they are. Every user of the old names has to move together: BlogGridFragment, ChapterFragment, BlogGroupFragment, the reward, dress and store adapters, and ReceivePraiseActivity with its SwipeRecyclerView load-more listener and finish calls. Otherwise the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that pull-to-refresh still resets cursorId to 0, that load-more keeps the cursor, and that the same analytics event names are still sent.